The preview download listener passes a literal null as the third argument to reportStatus in its loaded, download-error and server-error branches, each time cast to String. This clutters the code for no visible purpose. Drop the casts so it reads like the other download listeners, with exactly the same reported statuses.

In onDownloadComplete, or whatever the handler is called, the listener checks resultCode against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. For each it calls contentHandler.reportStatus with a status name, info.getName(), a null written as (String)null, and contentHandler.autoMode. Any other code reports nothing. The cast does not change the value passed. It only matters for overload resolution. So before dropping it I need to check that reportStatus has no overload with a different reference type in the third position. If it does, a bare null becomes ambiguous or picks the wrong method. Since the same cleanup is going into the wallpaper and zip listeners, I'll confirm this once for all of them.

I'm keeping the three separate calls and not folding them into a lookup from code to status. This is a readability cleanup only. The status strings, the null third argument and the fall-through for unknown codes all stay as they are. The test is that the project still compiles. A check that each of the three codes still produces its status with a null third value would also pin the behaviour.